Background removal through Slazzer only works for photos that are already on the device. When a user picks a photo from an online album, such as Facebook, the workflow has no local file to send, so no cut-out comes back. The server should fetch such cloud photos itself before removing the background, and the cut-out should return as with local photos.

For a cloud photo, the Photo carries a Source such as Facebook, and its path is a remote URL rather than a file. startSlazzerWorkFlow probably treats every path as local and tries to upload its bytes, so a cloud photo probably ends in an error, or never calls the listener. For non-local sources I want the helper to ask the server to pull the image with "prints.upload.remote", then pass that result on to "slazzer.remove_image_background_v2". Downloading the photo on the device and reusing the local upload would also work, but it costs the user bandwidth for an image the server can fetch directly. The local path should stay as it is.

The test builds a Facebook photo of 40 by 40 whose URL points at the test server's cloud_sample.png. The image is a grey frame around a light card. The test waits until either cutOut or error is set, then checks that error is 0. It checks that "prints.upload.remote" appears in the server's method log and comes before the background-removal call. Last, it reads the cut-out file and checks two pixels: the corner must be fully transparent, and the centre must be the opaque 0xffeeeeee of the card. The error check matters because a failure should surface through the listener, not hang the test.